The gallery's album list is out of step with the reworked album bean and media-type helpers. It still asks each album for an image-only count, and it decides whether a cover is a video through an old check on the file-type class. The list should show the album's item count and use the single shared image/GIF/video definition for covers.

Right now the adapter labels each row with folder.getImageCount(). It picks the cover loader with MediaFile.isVideoFileType applied to the fileType from MediaFile.getFileType(path). Video covers load by path, and everything else loads as a bitmap from the parsed URI string. The reworked Folder exposes getCount and no getImageCount. MediaFile now just maps an extension to a MIME type and then to a numeric type through MediaTypeUtils. The image/GIF/video predicates live together in MediaChecker. I could put a video check back on MediaFile, but that would split the type rules across two classes again. So I call MediaChecker.isVideo on the fileType and read getCount for the label.

I keep the null guard, because getFileType returns null for a path without a dot or with an extension that is neither image nor video. Such covers, and GIFs (TYPE_GIF is not a video), go the bitmap route. PickFolderListAdapter needs the same two edits. GalleryActivity and GalleryCellItem probably need a look for renamed calls too. A test should pin down that an .mp4 cover takes the path loader, while .jpg, .gif and extensionless covers take the bitmap loader, and that the count shows as "(n)".